In the app state monitor, the field named `resumeCount` is misleading. It is incremented on both activity pauses and resumes, so it does not count resumes. Its only real role is to tell whether any pause or resume has been seen yet. A comment has to explain this, and readers of the foreground-detection logic can easily misread the checks. The field should be renamed so its meaning is clear, with no change in behavior.

Today `AppStateMonitor` keeps a public int `resumeCount`. Both `onActivityPaused` and `onActivityResumed` increment it. `isInForeground` checks `resumeCount == 0 && foregroundState == 0` to decide that the initial onResume was missed and to force `foregroundState` to 1. `onActivityResumed` checks `resumeCount == 1 && foregroundState == 1` to detect that forced state and skip the state change. Because pauses also bump the counter, the name suggests a meaning the code does not have. The comment in `onActivityPaused` exists only to warn about that. I'll rename the field to `pauseResumeCount` everywhere it is used and shorten the comment to say it only shows whether any pause or resume has happened. I won't split it into two separate counters. The `== 1` check in `onActivityResumed` depends on the combined count, so splitting would change which sequences trigger the forced-state path.

This is a pure rename. The increments, comparisons and `foregroundState` handling stay exactly as they are. The field is public, so other code may reference `resumeCount` by name, and that still needs a search before renaming. A test should confirm that `isInForeground` forces the foreground state only before any pause or resume. It should also confirm that the first resume after a forced state still takes the skip path.